The generated message classes disagree on the type and constant for an empty repeated field. They also each return their own per-message builder class from the builder case of the dispatch method. Make GeneratedProtoMessage use the shared empty-list representation and the common builder type, so it matches the other messages.

Right now GeneratedProtoMessage declares its repeated field zbe as a MessageList and starts it at ArrayMessageList.EMPTY. Case 4 of its dispatch switch returns a GeneratedProtoMessageBuilder wrapping DEFAULT_INSTANCE. The other messages are moving to a ProtoList field initialised from EmptyProtoList.EMPTY and a MessageBuilder for case 4. This one should do the same so every message shares one empty sentinel and one builder type. I could keep MessageList and only swap the constant, but that keeps the type split alive. The field type and the initial value have to change together.

Any code in this class that appends to or reads zbe probably relies on MessageList methods. It still needs a look to confirm ProtoList offers the same operations, including the usual copy-on-write from the empty sentinel. GeneratedProtoMessageBuilder may end up with no callers and could be dropped. A test should check that a fresh instance exposes an empty zbe. It should also check that case 4 yields a MessageBuilder for DEFAULT_INSTANCE, and that cases 3 and 5 behave as before.